The genset search screen's "more search" path has no test. Nothing checks that opening it from the menu, entering a brand and committing gives a result list holding only that brand's gensets. A regression there would slip through, so the flow needs end-to-end coverage.

The existing tests in GensetSearchActivityTest cover the plain search, which ends with one row in the rv_genset adapter. The menu item action_search_more, which opens MoreSearchActivity, is not exercised at all. Neither is the commit that leads to SearchCrewList. I want one test that drives the whole route the way a user would. It clicks the menu item through the Robolectric shadow and checks that the next activity really is MoreSearchActivity. It types "perkins" into et_serch_brand, taps btn_commit, and checks that SearchCrewList comes up.

Checking only that the screen opens would not prove the brand filter works. So the test pins the count to exactly one row in rv_genset and looks for "Warehouse G3" among the screen texts. That genset is probably the only Perkins unit in the stub server's seed, which I still need to confirm. I use lowercase "perkins" on purpose, to check that the match ignores case. The commit step gets a longer wait than the menu step because it goes through the network round-trip.